The row-binding code in the market-cap coin list dialog is hard to read. The current JSON row is held in a generic `jsonObject`. Each of the three rate-colour branches fetches the same rate view under a different numbered name (`textView`, `textView2`, `textView3`), with `context`, `context2` and `context3` to match. This makes it look as if different views or contexts are involved. I want the names to say what they hold so the bind logic reads plainly. What the dialog shows and does when a row is tapped must not change at all.

The bind code takes the entry at `position` from `coinList` and reads several fields with `optString`: `exchange_name`, `last`, `currency`, `last_krw` and `rate`. It fills the exchange, price and rate text views from them. The price gets a second, bracketed line only when `last_krw` is non-empty. The rate view is then coloured. A rate starting with "-" gets `colorDecreaseText`. A rate whose rate-plus-percent text equals "0.00%" gets `colorSteadinessText`. Anything else gets `colorIncreaseText`. Last, a click listener navigates to `navigation_coin_detail` with the row's JSON string under the key "data".

None of that logic is wrong. The trouble is naming. `jsonObject` says nothing about what the object is, and it is used all through the method, including inside the click listener. The three colour branches are the worst part. Each looks up `R.id.text_rate` again and holds it in a differently numbered local, with a numbered context beside it. A reader naturally asks whether `textView2` is some other view. It is not, since all three are the same rate view. I will call the object `row`, because it is one row of the coin list, and use `rateView` and a plain `context` in every branch.

Reusing the same local names in all three branches is legal Java. Each declaration sits in its own if / else-if / else block, so the scopes never overlap. I also need to check that nothing in the enclosing method already declares `context` or `rateView` in a way that would clash. The first branch already uses `context`, so that name is probably fine. `row` must stay `final`, because the anonymous click listener captures it to build the navigation bundle.

I thought about going further. I could look up the rate view once before the branches and pick only the colour inside them, or share one `getContext()` call. That would shrink the code, but it changes structure, not just names, and I would rather keep this purely a rename so it is easy to review. The repeated `findViewById` calls stay as they are. Folding them together can be a separate cleanup.

Related cleanups travel alongside. In the fragment, redundant casts on `AndroidExtensionsKt.unwrapValue` and on the `setText` arguments are dropped. In the view model, `requestCoinDetail` becomes `requestCoinPrices` to match the price results it passes to the caller's callback. Any caller of the old method name has to be updated, so I still need to search the project for uses of `requestCoinDetail`, probably including this dialog's own loading code. The fragment edit relies on `unwrapValue` already returning a type that fits `JSONObject` without a cast. That is worth confirming when it builds.

Behaviour should be identical, so tests should fix the current output rather than anything new. For a row with `last_krw` set, the price text should be the last price, a space, the currency, then a newline and the bracketed KRW value. Without `last_krw` there is no second line. Rates "-1.25", "0.00" and a positive value should produce the decrease, steadiness and increase colours. Tapping a row should navigate with a "data" argument equal to that row's JSON string. A row missing fields should still bind, with empty text in place of the missing values.